When a voice call ends on Android O and later, the app does not release the audio focus it took with an AudioFocusRequest. Other apps, such as music players, stay paused or ducked after the call is over. The focus that was granted for the call should be given back once the call ends. A test should confirm that the very same request is abandoned.

On O and newer, VoiceService builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and delayed gain, but it keeps the request only in a local variable. When the call ends, the teardown resets the mode and calls the old abandonAudioFocus(null). That call does not release a focus granted through the request API, so the focus is probably never freed. I'll move the request into a field of the service. In teardown, when running on O or later and the field is set, I'll pass that same object to abandonAudioFocusRequest and then clear the field. The null check covers a call that fails before focus was ever requested. Clearing the field keeps a second teardown from abandoning the request twice. I'll keep the legacy abandonAudioFocus call for older releases.

In the call-failure path the service now posts EventVoiceFinish(connected) before stopSelf(). That lets the activity finish on failure too, not only on a normal disconnect. The test starts a call and waits for CONNECTED. It then captures the request from ShadowAudioManager's getLastAudioFocusRequest, disconnects, and waits for the activity to finish. Finally it uses assertSame to check that the request from getLastAbandonedAudioFocusRequest is that exact object. An equal but separate request would not count.